Across the app, Volley requests are built with bare integers for the HTTP method (0 for GET, 1 for POST), and some sites need comments to explain them. Readers have to remember Volley's numbering. Every request should state its method by a readable name, with no change in behaviour.

In MyPostCollectionFragment, the follow/unfollow call builds a GsonRequest<ContractBase> with a literal 0 as the first argument. In Volley's numbering, 0 means GET. The same literal shows up in several fragments, views and activities. A few places even carry comments like "0 is a GET request" to explain it, and TeacherMainActivity passes 1 for its POST. Volley already defines these values as named constants in Request.Method. So I can import com.android.volley.Request and pass Request.Method.GET. I don't need a local constant or a GsonRequest overload. The constants have the same integer values, so the wire behaviour doesn't change.

Other files get the same edit. Where a bare 1 is used, as in TeacherMainActivity, it becomes Request.Method.POST. The explanatory comments that are now redundant probably need a look too. There's no new logic to test. Building the app and checking that follow/unfollow still sends a GET to the same URL is enough.